Several music and follow classes import `ThemedPageActivity` under the alias `BaseActivity`. Readers and code search take that for a separate base class, and the cast comments refer to a type that is never declared. The activity should be named by its real name everywhere.

Right now `MusicSearchFragment` imports `app.page.ThemedPageActivity as BaseActivity`. It casts the host activity to that alias before assigning `controller.activity`. The comment warns the cast throws if the host is not a `BaseActivity`. `SearchFragmentController`, the location, music and hashtag follow presenters, and `VideoEditMusicFragment` use the same alias. Nothing is wrong at runtime. The alias only hides the real type, so grepping for `ThemedPageActivity` misses these uses, and the comments name a class that does not exist as such.

I drop the alias and import `ThemedPageActivity` directly. Every cast, field type, constructor parameter and comment then uses that name. I could leave the alias in place and fix only the comments, but that keeps the confusion. This is purely a rename, and the resolved types are identical. Since `lateinit var activity` and the cast resolve to the same type either way, the controller and the fragment need not change together. Other files probably use the alias too and need a search. The build compiling is the main check, and no test behavior should change.